The board geometry is tied to rows of ten through bare literal 10s and 40s scattered in the code. The square-to-point methods in NumberBoard hard-code 10 even though ROW_LENGTH already exists. The sprite movement code also repeats 10 and 40 for row wrapping and for the winning square. These numbers should all come from one place, so that row length and final square cannot drift apart between classes.

Right now getScreenPointforSquare and getBoardPointforSquare already compute the column with square % ROW_LENGTH. Then they fall back to a literal 10 when that remainder is zero, and they divide by a literal 10 to get the row. The Javadoc even warns that those literals must match ROW_LENGTH, which tells me the constant and the numbers can disagree. In the sprite, the win check compares boardSquare against 40. The row-wrap checks that decide when to jumpPosition use % 10.

So in both NumberBoard methods I replace the fallback and the row divisor with ROW_LENGTH, and I drop the warning from the comment. The behaviour with the current value should not change. Square 23 should still give column 3 and row 2, board point (271, 321) and screen point (303, 577). Square 0 still lands at column 10 of row -1. I keep that edge case in the comment rather than guarding it, because this work is about naming the numbers, not changing what they do.

In the sprite I import NumberBoard and use NumberBoard.ROW_LENGTH in the wrap conditions and NumberBoard.LAST_SQUARE for the end square. LAST_SQUARE is a new constant and needs to live in NumberBoard. ROW_LENGTH has to be reachable from another package. Other files that hard-code 40 or 10 probably need the same treatment, so I'll search for them. Tests should pin the square 23 and square 0 points above, plus squares 10, 11, 40 and 41, so the multiple-of-row fallback stays correct.